The date picker group no longer compiles against the current `DatetimeUtil.changeFormat`. It still passes the target format under the old argument name `toFormat`. It should match the updated helper, as the year-month picker group and dialog view now do, so the module builds and dates format as before.

In this class, three places call `DatetimeUtil.changeFormat` with the target format as the named argument `toFormat`. These are the formatted date text getter, `toNowDateItem`, and the per-item conversion that ends in `?.toInt()`. The sibling year-month classes call the same helper with `format =`, so the helper's parameter is probably now called `format`. The old named argument would then fail to resolve. Those siblings are also moving from `getDateTimeString()` to the `dateTimeString` property. This class already reads `date?.dateTimeString`, so that side needs no work here.

I'll rename the named argument at all three call sites and leave everything else alone. I'm keeping the argument named rather than positional because it makes clear which string is the format. Behaviour should not change. `toNowDateItem` still calls `.toInt()` directly on the result, and the other path still returns null when `date` is null. I still need to check for any other `toFormat =` callers in the project. A test should confirm that a known date formats to the same text and the same integer items as before.